Schema validation breaks whenever a schema is resolved through `XMLSchemaValidator.resolveEntity`. The method returns an `InputSource` whose stream has already been closed. With debug logging on, the stream has also already been read to the end to log the schema. The parser then has nothing usable to read. The resolver should hand back a stream the parser can read in full, with or without debug logging, so schemas load and validation works as intended.

Today `resolveEntity` first looks up `systemId` on the system class path. If nothing is found, it opens `systemId` as a URL. It wraps the stream in an `InputSource` and returns it, but a `finally` block closes `inStream` before the caller ever gets it. When debug is enabled there is a second problem: `IOUtils.toString(inStream)` reads the whole stream just to log it, so even an open stream would reach the parser empty. There is also a third problem on the failure path. If the URL cannot be opened, `inStream` is still null, and the `finally` calls `close()` on null. The resulting NullPointerException is not the caught `IOException`, so it probably replaces the intended `SAXException`.

I am dropping the `finally` and returning the stream open. The parser that receives the `InputSource` is then responsible for reading and closing it, which is probably what it does; I still need to check that. For debug logging, I could keep reading into a string and wrap that, but a string round-trip can alter the bytes. Instead I read the stream into a byte array, close the original, and return a `ByteArrayInputStream` over that array. The parser sees exactly the same bytes. Only the log line converts them to a `String`, using the default charset. Without debug, nothing is read ahead and the original stream goes out untouched.

Tests should cover four things. A resolved schema's stream must be readable to completion with debug logging off. It must also be readable, with identical content, with debug logging on. A class-path hit must be preferred over the URL. An unreachable `systemId` must surface as a `SAXException`.